The record-page tests build their own plan tables by hand, with column sets that are not the ones the app itself creates. One test in the "my record" test class sets up a throwaway schema, fakes a voice file and then checks that a note shows on its day in the calendar and that its voice plays. That is really a calendar-page behaviour, and a made-up schema means the test can pass while the real app breaks. The check that a note's voice plays and then stops belongs with the calendar tests, running on the data the app actually installs.

Today `aNoteIsShownOnItsDayAndItsVoicePlaysThere` in `MyRecordActivityTest` creates `nsl_zzjh`, `nsl_zwjh` and `nsl_level10_record` itself through `SqliteHelper`, each with a few columns picked for the test. It then writes a five-byte AMR header under `StoragePaths.voicePath` and registers a 3000 ms clip with `ShadowMediaPlayer`. It saves an `Nsl_yhjl` for today and opens `NSLRecordActivity` with month and day "0". After that it asserts the note text "追肥", one grid image and the "3\"" length. Finally it taps `recorder_length` and checks that `id_recorder_anim` has a running `AnimationDrawable` after 2 seconds and no longer has one after 2 more.

The trouble is the hand-made schema. It only has to satisfy the queries the test happens to hit, so it can drift from what the app really creates on first launch. It also duplicates ground that `PlansTest` already covers. That test opens the calendar on a real plan and already asserts a note with a "12\"" voice, its bar width and its single photo. `PlansTest` is itself dropping its manual loading of `R.raw.zwjh_29` and its own `nsl_level10_record` table. Instead it creates `MainActivity` so the first launch imports the data files. So the better home for the playback check is right after those note assertions in `PlansTest`, using the real tables.

I am not reworking the record-page test to set up real data. That would repeat the plan setup `PlansTest` already has, for a behaviour that lives on `NSLRecordActivity` rather than on the record page. So I drop the whole test from `MyRecordActivityTest`, and with it the imports only it used: `AnimationDrawable`, `SqliteHelper`, `StoragePaths`, `Date`, `ShadowMediaPlayer` and `DataSource`. I leave `Files`, `TimeUnit`, `Intent`, `EntityDao` and `Nsl_yhjl` alone for now. They probably still serve the remaining recording tests, but each needs a look so the file compiles without unused imports.

Timing is the edge to get right in the moved check. The note in `PlansTest` has a 12-second clip, not 3, so the second wait must carry past the end of playback. I tap `recorder_length` and idle the main looper 2 seconds, and at that point the background must be a running `AnimationDrawable`. Then I idle 11 more seconds, 13 in total and so beyond the 12-second clip. By then the background must no longer be an `AnimationDrawable`, which means the completion listener swapped it back. If I reused the old 2-second step, the second assertion would land mid-playback and fail.

What the test should pin down is that tapping a note's voice bar on the calendar starts the playing animation, and that the animation is gone once the clip ends. It should do so on the schema and plan data the app itself installs, not on tables written for the test. The other test classes changing alongside this one follow the same move off hand-built tables onto the real first-launch import and a realistic plan.